The ProcessInfo fields that hold per-process memory data have misleading names. The raw resident page count is stored in `lastSeen`, the formatted size string in `shortName`, and the megabyte value plotted on the memory graph in `sequence`. Anyone reading the chart activity has to reverse-engineer what each field means. The fields should be named for what they hold, with no change in behaviour.

In the chart activity's rss parsing, `pi.lastSeen` holds the page count read from the rss token. When that count is unchanged and `pi.shortName` is already set, the code breaks out early. Otherwise it stores the new count, formats `lastSeen * 4 * 1024` bytes into `shortName` with Formatter.formatFileSize, and puts the truncated whole-megabyte value into `sequence`. Later, `procInfo.sequence` becomes the y value of each GraphViewData added to `memPoints`. None of the three names tells you this, and `shortName` in particular suggests a process name, which makes it easy to misuse.

I'm renaming the fields in ProcessInfo to `residentPages`, `memoryText` and `memoryMb`, and updating every use in this activity. That covers the early-exit check, the assignments and the graph point. I considered adding comments to the existing fields instead, but the names themselves are what mislead readers at each use, so renaming fixes the problem where it appears. The arithmetic, the 4 KiB page assumption and the skip condition stay exactly as they are. `memoryMb` keeps its `public` modifier. The rest of the project still needs a search for any other reads of the old names, such as a list adapter that may display `shortName`. A test should pin down that 25600 pages still yields about 100 MB text and a plotted value of 100, and that 300 pages plots 1.